The click handlers in SpecialOfferDialog name their View parameter arg0, which says nothing about what it holds and reads like filler. The listener parameters should carry conventional, descriptive names, in line with the other dialogs, so the code is easier to read and maintain.

In SpecialOfferDialog, the anonymous OnClickListener on buyButton calls callback.onBuyClick() when a callback is set. The one on closeButton calls callback.onCloseClick() and then dismiss(). Both declare their parameter as View arg0, and neither body reads it. The name is unclear and adds nothing, so I want to rename it to v, the usual Android name for a clicked view. The same cleanup applies elsewhere: TipDialog's close listener gets v, and MissionDialog's onAnimationRepeat parameter becomes animation.

This is a pure rename. No body refers to the parameter, so the rename cannot shadow a field or change what gets called. The callback null checks and the order in the close handler (onCloseClick first, then dismiss) stay exactly as they are. I considered switching to lambdas, but that would change the code's shape beyond a naming fix, so I am leaving the structure alone. Behaviour does not change, so no new test is needed. A successful compile and the existing buy and close click behaviour are what confirm it.